The feed module's list activities, such as UserFeedListActivity and TagFeedListActivity, refer to resources through imports like com.lorrero.feed.R$id and R$layout. These don't match the generated resource class, so the module doesn't build. The activities should use the module's normal R references so it compiles and still shows the right layout and fragment container.

Right now UserFeedListActivity imports com.lorrero.feed.R$id and com.lorrero.feed.R$layout. It calls setContentView with R$layout.activity_fragment_container and showFragment with R$id.fragment_container. Why the code has this form is unclear. Since `$` is legal in a Java identifier, javac reads those imports as top-level classes named R$id and R$layout. The generated R class only declares nested classes, so those lookups fail. I'll import com.lorrero.feed.R and write R.layout.activity_fragment_container and R.id.fragment_container. The layout, container and fragment handoff stay the same.

Importing the nested R.id and R.layout directly would also work. But a bare `id` or `layout` in the code reads badly, and TagFeedListActivity is moving to the plain R import too, with R.color.transparent, so I'll keep them consistent. I still need to check that those resource names are in the feed module's merged R, and to find other files in the module that use the same `R$` pattern. The check afterwards is a clean module build, and that each activity opens with its fragment inside fragment_container.